Lint and the IDE flag many redundant casts and needless temporaries across the app's activities and adapters, most of them casts on findViewById results. This noise hides real warnings and makes view setup harder to read. The wanted outcome is a codebase free of these redundant-cast and redundant-local warnings, with no change in behaviour.

In this activity, onCreate and initViews cast every findViewById result except mToolbar's to its declared type: RelativeLayout for mAdView, ViewPager for mViewPager, ImageView for the arrows and the share icon, TextView for mPhotoCount. Since the compile SDK became generic, findViewById returns T, so the target type is inferred from the assignment and each cast is redundant. That is what the inspection is flagging. The mToolbar line already uses the uncast form, so dropping the other casts also makes the method consistent. I'm taking the casts out rather than suppressing the warning, because the generic return type already gives the same checking.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies elsewhere. HomeActivity, ArticleConsumptionActivity and the view holders in the Related*, Photo and Category adapters need the same change, plus inlining ViewHolder temporaries and reusing holder variables that are already cast. No new test is needed. Existing UI flows should just still build and run.